Every call that takes an object from the shared object pool has to cast the result by hand, for example writing `(BlinkEffect) ObjectRegistry.superPool.get(BlinkEffect.class)`, even though the class being asked for is already passed in. This makes the effect and particle code noisy. It also means a mismatched cast is only caught when the game runs, not when it compiles. Asking the pool for a class should give back a value of that class, so callers can assign it directly. Behaviour must not change: pooling and reuse of recycled objects should work as they do today.

Right now this class builds its "new item available" cues by pulling effects out of `ObjectRegistry.superPool`. For `uiScreen.mapButton`, `charScreen.weaponButton`, `charScreen.magicButton`, `uiScreen.profileButton`, `uiScreen.levelupButton2` and `charScreen.legacyButton`, it takes a `BlinkEffect` with a 1000 ms time, 0.25 end opacity and endless replay. Several of these also take a `JumpEffect` that jumps by 80 over 220 ms. Its callback then takes a second `JumpEffect` that jumps by 40 over 160 ms. Every one of those lookups is written as `(BlinkEffect) ObjectRegistry.superPool.get(BlinkEffect.class)` or the `JumpEffect` form of it. The cast repeats information the argument already carries.

The cause sits in the pool itself. `get` takes a `Class` but probably returns `Object` or some shared base type, so the compiler cannot tie the return to the argument. The fix I want is to declare the lookup as generic over the requested type, so that `get(Class<T>)` returns `T`. The cast then happens once, inside the pool, where the invariant "an object stored under class X is an X" is actually kept. I still need to check how the pool stores its per-class free lists before deciding between `type.cast(...)` and an unchecked cast there. If the storage is keyed strictly by the exact class, either works. `type.cast` gives a clearer failure if that invariant is ever broken.

I considered other routes. Typed convenience methods per effect class would spread across every pooled type and would need updating for each new one. Keeping the casts and just suppressing warnings changes nothing for readers. The generic signature is the smallest change that works for every caller. It stays source-compatible too: an existing cast on a `T` result is merely redundant, so I can strip the casts across the codebase in one sweep without risk of a mismatch. That includes `GameInfo`, `Player`, `ParticleSpawner`, `FlameFallEffect`, `MyPhysicsEffect`, the tests, and whatever other files call `superPool.get`. Those are the other places that need touching. Anything passing a `Class<?>` or a raw `Class` variable will need a look, because it will infer a less specific type.

Edge cases mostly concern what the pool hands back, and that must stay as it is. Callers such as `ParticleSpawner` ask for `MyPhysicsEffect.class` directly rather than `PhysicsEffect.class`. So the lookup is probably by exact class, and the generic return type must match that exact class, not a supertype. Inside the anonymous `GenericCallback`, the inner `jp` shadows the outer one. That is unaffected, since only the right-hand side loses its cast. Object reuse after `recycle()` must keep returning the same instance.

In this file the edit is purely mechanical. The effects are configured exactly as before, with the same timings, opacities, jump distances and callback chaining. The only difference is that the assignments no longer cast. I will not touch the surrounding logic, such as the `effectCount() == 0` guard on `legacyButton` or the `clearEffects()` calls.

For tests, the existing check that draws `EquipmentInfo` from the pool should still show that the recycled instance comes back (`plain == epic`). It should also still show that re-rolling it with `createItem(6, 0f)` clears its on-hit buffs, now without casts. That pins down that making the lookup generic did not alter the pooling behaviour. Compiling the callers without casts is itself the proof that the return type now follows the requested class.